The alert dialog's view binding no longer matches its layout. The layout now gives the message text view the id tv_message instead of tv_dialog_message, and it wraps the confirm and cancel buttons in a LinearLayout row with the id button_layout. Binding that dialog therefore fails with a missing-view error. Even if it succeeded, callers could not reach the button row to show, hide or rearrange it. The binding should look up the message view under its current id and expose it under a matching name. It should also give callers the button row.

Right now GgDialogAlertBinding's bind routine checks each required view in turn inside the missingId block. For the message it looks up R.id.tv_dialog_message and stores the result in the field tvDialogMessage. Since the layout now uses tv_message, that lookup probably returns null. It breaks out of the block, and getResourceName turns the id into the name shown in the failure. The binding also has no field at all for the LinearLayout that holds btConfirm and buttonCancel.

I'll rename the field, the local variable and the constructor parameter to tvMessage, so the generated name follows the new id the same way the other fields follow theirs. I'll add a public final LinearLayout buttonLayout next to the other view fields. In bind it gets its own lookup of R.id.button_layout with the same null check and break. The constructor is private and only bind calls it, so I can simply append buttonLayout as the last parameter. Changing the parameter order breaks no outside caller, and it saves me reshuffling the existing arguments.

On edge cases: the button_layout lookup runs after the tvDialogTitle check. When several views are missing at once, an earlier one is reported first and the button row only when everything before it exists. The root is still cast to LinearLayout, and that cast happens only after all lookups succeed. Every field stays @NonNull, because a missing view never reaches the constructor.

Any code that reads tvDialogMessage has to switch to tvMessage, and those callers still need a look. The dialog layout must really contain views with both ids, or binding will fail at the new lookup. This goes together with similar renames in other bindings, such as tab becoming tabLayout in ActivityMyCollectionBinding and titleLayout becoming titleBar in ActivityFragmentContainerBinding. So callers of those need updating too.

A test should inflate the dialog layout, bind it, and check that tvMessage and buttonLayout are non-null and point to the expected views. A second case should drop button_layout from a test layout and check that the failure names that id.